The feed detail model has no place for a feed's comments or the likes/reactions attached to it. The server now sends these inline under the "comment" and "like_info" keys, and the feed screens need them so they can show comments and reactions without extra requests. The model should read both lists, fall back to empty lists when the keys are missing, and still pass between screens as a Parcelable. The JSON annotations on the model should use the standard Moshi names, so the mapping is readable and matches the rest of the data layer.

FeedDetailBean is a @Parcelize data class with a generated JSON adapter. Every property has a default, and snake_case keys such as feed_id, like_count and like_users are mapped through a field-name annotation. Right now that annotation and the class-level adapter annotation are imported under unclear short names, g_2 and i_2 from i.l.a. The class comment still calls the field annotation g_2. The bean models likes only as likeCount, likeStatus and the likeUsers list of FeedLikeBean, plus a commentCount. It has no field for the comment bodies and none for the reaction entries the server now returns.

I am adding two properties after tags. The first is comment, a MutableList<CommentBean> mapped from "comment". The second is likeInfo, a MutableList<LikeContentBean> mapped from "like_info". Both default to an empty ArrayList, like tags and likeUsers already do. A feed that arrives without these keys then parses as before and callers never have to null-check. I am also switching the imports to com.squareup.moshi.Json and JsonClass and updating the class comment to match. Other beans and the service interface move to the standard Moshi and Retrofit names in the same way. The annotation semantics stay the same (name mapping, generateAdapter = true). Only the readable names change.

The Parcelable requirement decides most of the other work. FeedDetailBean is @Parcelize, so every property type has to be parcelable. CommentBean currently is not, so it needs @Parcelize and the Parcelable supertype. Its user and reUser fields are UserInfoBean?, and FeedDetailBean already parcels a UserInfoBean?, so that should already work. LikeContentBean has to be a parcelable Moshi class in this package. It probably carries emoji data, so EmojiBean also becomes @Parcelize and Parcelable. I still need to check each nested type inside LikeContentBean. The alternative is marking these lists @IgnoredOnParcel or keeping them out of the parcel. That would silently drop comments whenever a feed is handed between screens, so I am not doing that.

Edge cases. If a key is absent, the default empty list applies. If the server sends an explicit null for "comment" or "like_info", the generated adapter will probably reject it because the Kotlin types are non-null. That matches how tags and likeUsers behave today, so I am keeping it consistent rather than making only these two nullable. CommentBean declares user and reUser without defaults. Because they are nullable, the codegen adapter should probably accept their absence as null, but that is worth confirming. I am putting the new parameters at the end of the constructor so that positional callers keep compiling. Named and copy-based callers are unaffected either way.

Beyond the beans, the repository interface gains feed-list, like, cancel-like and emoji-list calls that return LikeContentBean and EmojiListBean. Its methods also move from nullable to non-null return types, so every implementation and use case has to follow. I still need to check call sites that relied on the nullable returns.

A test should parse a feed JSON containing "comment" with a comment_id and re_user, plus a "like_info" array. It should assert that both lists are populated and the snake_case fields land in the right properties. It should parse a feed with neither key and assert that both lists are empty. Finally, it should round-trip a populated FeedDetailBean through a Parcel and check equality, so a type that does not parcel fails loudly.